The course detail screen's app-bar scroll listener carries a redundant cast to AppBarLayout.OnOffsetChangedListener, and that cast forces an import that exists only for it. The code should read cleanly, with no needless casts or unused imports, while the collapse and title-switch behaviour stays exactly as it is.

In CourseDetailActivity, the lambda passed to mBinding.appBar.addOnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener. The lambda takes appBarLayout and verticalOffset and swaps title0 for title1 once verticalOffset drops below -300. The cast is probably left over from an ambiguous overload. I think the compiler can infer the target type without it, but I still need to check that the Material library version resolves addOnOffsetChangedListener unambiguously. If it does not, the build breaks, and the cast has to stay.

If the cast is no longer needed, I drop it and also remove the AppBarLayout import, since nothing else in the file should use it. I will confirm that with a compile. The work is purely cosmetic, and the same cleanup goes into LiveLearnActivity, where the findViewById casts to ImageView are unneeded. A test only has to pin down that the title switch still happens when verticalOffset crosses -300, in both directions.